On the customer order view screen, negative amounts with a fractional part lose their decimals: -1.5 shows as a whole number. The screen also misbehaves when the order query returns no rows, because it tries to read header fields from a row that does not exist. Negative amounts should keep two decimals, and an empty result should show a clean, empty view.

SetFormatView truncates the value to an int and checks whether the remainder is greater than zero. For a negative value such as -1.5, the cast truncates toward zero, so the remainder is -0.5. The check fails and the value falls through to the whole-number format, dropping the cents. The doc comment even says negatives always take the whole-number form. Testing the remainder for non-zero instead gives two decimals whenever any fractional part exists, whatever the sign. A test should pin down 1234.5 as "1,234.50", 1234.0 as "1,234" and -1.5 as "-1.50", using the default-locale grouping.

The view setup only checks that the cursor is non-null before reading the first row. An empty cursor passes that check, and the header reads then fail. I will also require moveToFirst() to succeed, so an empty result takes the else branch. The extra moveToFirst() call inside the branch is harmless. The else branch resets the counters. It probably never assigned listView, which later code likely uses, so I will look it up there too. I will also clear billid so that no stale bill id remains. A test should open an order with no rows and expect no crash and a blank bill id.